In the event photos screen, when a photo is deleted or a pending upload is removed, the event's photo count and the available-photos counter drop even when that photo isn't in the current list, for example if the event arrives twice or concerns another event. The counts should only change when the photo is actually in the list and gets removed.

Right now onPhotoDeleted calls m_event.decrementPhotoCountOnDeleted for the local user whenever m_event is non-null. Then, whenever m_photos is non-null, it calls removeById, refreshes the adapter and decrements m_photosAvailable. onUploadPhotoRemoved does the same without the event-count step. Neither checks whether the id is actually present. A repeated delete notification, or one for a photo this fragment never loaded, still lowers both counters. The fragment is probably subscribed to these events globally, so that can happen.

I'll look up the index with m_photos.getIndexForId first, treating a null list as -1. I'll only act when the index is at least 0 and below m_photos.size(). All the decrements, including the event-level one, move inside that guard. I'm not changing removeById to report success, to keep this local to the file. A test should delete the same photo twice and check that both counts drop once. It should also deliver a delete for an unknown id and check that nothing changes.